Small helpers such as request-error handling, hiding the keyboard on touch, image loading and rupiah formatting are imported from several packages (utils, common, util, app.util) across screens. They should all come from one shared place. Callers using either call style must keep working unchanged.

This file already holds Fragment.handleRequestError, MotionEvent.hideKeyboardOnTouch, ImageView.loadImage and a top-level formatRupiah(value: Double) that returns the "Rp. " form. Screens, however, import the same names from common, utils, util and app.util, and I am repointing those imports here. The other copies probably differ in call shape: some may take the fragment, event or view as a plain argument, and some may call formatRupiah on a Double receiver. So only repointing imports would likely break those call sites. Rather than copying bodies, I add thin delegating overloads: plain-argument forms for the first three and a Double.formatRupiah() extension. The real logic stays in one implementation.

Resolution should be checked. Inside the Double extension, formatRupiah(this) takes one argument, so it should bind to the top-level function and not recurse. The loadImage wrapper keeps the null default for transformation. The old helpers in the other packages still need a look and probably go away once every importer is moved. A test should show that each wrapper gives the same result as its extension, and that both formatRupiah forms return identical "Rp. " strings.